The wifi status view loads its dot and line drawables and writes its "startAnimation" debug log through helper classes with short, unclear names (k_2, b_2, o.a.b_2). Nobody reading the view can tell which library calls these are, and the code cannot be checked against the project's declared support-library and logging dependencies. I want the view to call the standard support-library drawable helpers and the project's logging library under their real names. Behaviour must stay the same: the API-level split, the drawables loaded, the connecting-colour tint, and the log message text.

The view chooses how to load a drawable based on mCurrentapiVersion. At 21 and above it calls b_2.c(mContext, id). Below 21 it calls k_2.a(getResources(), id, null). It does this four times, for wifi_dot, wifi_line, wifi_line_2 and wifi_line_3, and then tints each result with mConnectingColour using PorterDuff.Mode.SRC_ATOP. In the connecting path it sets mConnected to false, calls updateViews(STATUS.CONNECTING), logs "NETwORK anim startAnimation" through o.a.b_2.a if mAnimSet is non-null, and then starts the set. The call shapes match known APIs. A context plus a resource id is ContextCompat.getDrawable. Resources, an id and a null theme is VectorDrawableCompat.create. A single-string call used for tracing is probably a debug log, so Timber.d fits. The cryptic names add nothing, and they hide which dependencies the view relies on.

I'll replace each call with the named API and leave everything else untouched. The existing comment says both branches load the same drawable and only the loading call depends on API 21. That tempts me to merge the branches into a single loader. I won't: merging would change how vectors are inflated on older devices, and this task is a renaming task, not a behaviour change. For the log I'll write timber.log.Timber.d fully qualified at the one call site, as the adapters in this pass do. Adding an import for a single use isn't worth it.

There is one edge case. VectorDrawableCompat.create can return null if inflation fails, and the next line calls setColorFilter on the result. The current k_2.a call probably behaves the same way, so I'll keep the existing flow and not add a guard that would change behaviour. The Timber message should keep its exact text, including the odd capitalisation, so anything searching logcat for it still matches.

The same kind of substitution is happening in OfferWheelView, MenuAdapter and HomeCardAdapter, for the click subjects, the Observable getters, the Glide request builder and the logging. The build file still needs a look to confirm that the support vector-drawable, support-v4 and Timber artifacts are declared directly and not only reached transitively. A test should build the module and inflate WifiView on both a pre-21 and a 21+ device. It should check that all four drawables are non-null and tinted with the connecting colour, and that starting the animation still logs the same message when a Timber tree is planted.